Several test classes spell out the full "[info] NAME health=… food=… saturation=… gamemode=… flight=false invulnerable=false" line by hand, and the health-commands test keeps a private helper that hard-codes SURVIVAL. If the info format changes, many copies must be edited. There should be one shared way to build the expected line, including the game mode.

Today the gamemode test builds the expected info line by string concatenation inside its loop over MODES, and again as a literal for Bob in CREATIVE. The suicide test repeats the same literal twice, once for Alice at health 0.0 and once for Bob at 20.0. HealthCommandsTest has a private state(name, health, food, saturation) helper, but it fixes gamemode=SURVIVAL, so the gamemode test can't use it. I'll move the helper into HostTest as a static state method that also takes the game mode, and keep flight and invulnerable fixed at false.

Adding the mode parameter is better than a separate overload, because the mode stays visible at each call site. It means HealthCommandsTest has to pass "SURVIVAL" explicitly and its private copy goes away. Formatting has to match the old literals exactly. Passing int 20 as the double health still prints "20.0", and passing 5 as the float saturation still prints "5.0", so the assertions should keep comparing the same strings as before.